In the What's New completion coroutine, the step that starts the clear-all animation builds its continuation from opaque names: a block class named as if it were a plain block, with two arguments cast to an unclear type `abk`. Readers cannot tell what runs or what those values represent. The call should read clearly while behaving exactly as before.

In `WhatsNewCompletionCoroutine`, when `label` is 0 the code builds a `ClearAllAnimationBlock` from `$isAnimating`, `$page`, `$resources` and `$isExpanded`. It casts two of those to `abk` and one to `esw`, and passes `null` last. It then sets `label` to 1 and hands the object to `pqs.aj`, returning `suspended` if that suspends. The object is really a suspendable continuation for the clear-all animation, and `abk` is the type that hosts the animation. Neither name says that, so I'm using `ClearAllAnimationContinuation` and `AnimationHost` at this call site.

I'm keeping this to naming only. The argument order, the `esw` cast, the trailing `null`, and the label and suspension handling all stay as they are. The renamed class and type have to exist under these names with the same constructor signature, and that still needs checking elsewhere. A test should pin down that first entry suspends and sets `label` to 1, and that resuming skips straight to the finish steps.